The comments in VcmQuote's equals, encode and decode refer to methods by names that appear nowhere in the code, such as age(), ykz, dln and reader.nms. A reader can't match these to the calls actually made, so the comments explain nothing and may mislead anyone changing the wire format. The comments should name the real methods they describe, so the rule about keeping encode, decode and encodedSize consistent can be understood and followed. The same mismatch exists in the sibling message classes.

Each of the three comments in VcmQuote states a real rule, but names the wrong method. The equals comment says equality needs matching age() values, yet the code compares this.unknownFields() with that.unknownFields(). It also says "ykz writes" that value after tag 5, where the method that writes is encode. The encode comment says "Decode and dln" must use the same adapter per tag. The counterpart that must agree with encode is encodedSize. The decode comment says the token from reader.beginMessage() goes back to reader.nms, but the code passes it to reader.endMessageAndGetUnknownFields. All I have to do is swap each unclear name for the identifier the surrounding code actually calls. No behaviour changes.

I'm keeping the sentences as they are apart from the names, because the rules themselves hold. Tags 1 and 2 go through UINT64 and tags 3 to 5 through INT64, and unknown fields are part of equality. Rewriting them would risk adding claims I haven't checked. In QuoteData2, CfdQuoteData and PositionData the same names turn up: age() for unknownFields() (and for decode in PositionData and QuoteData2), ykz for encode, dln for encodedSize, nms for endMessageAndGetUnknownFields. So those files get the same treatment, and other message classes probably need a look for the same names. Since only comments change, there is nothing new for a test to pin down beyond a build that compiles. Existing round-trip tests of encode, decode and encodedSize should still pass unchanged.